The app lets users pick Polish or English, but the failure message shown when a message to the vendor's web API cannot be sent is hard-coded in Polish. It is built in the send form. English users therefore see Polish text. The "could not send the message" error should follow the app's chosen language, like the other localized messages.

Right now NavController's e() wraps any IOException or JSONException from send() in an IllegalStateException and carries only the raw exception message. SubmitAction catches that RuntimeException and puts a hard-coded Polish prefix, "Nie udało się wysłać wiadomości: ", in front of the message before showing it in the status line. That prefix can't follow the locale. The sender needs a Context to resolve a string resource, so I'll give NavController a Context next to apiUrl. ScaffoldBody will build it with composer.context(). The IllegalStateException's message then becomes the localized string 2131558927 with the cause's message filled in.

I'm formatting in the sender rather than in SubmitAction so the full user-facing text comes from one place. The form will just show e.getMessage() as it is, and its comment will need updating. The string resource has to exist in both the Polish and English resources with one placeholder. The cause's message may be null, and the format has to handle that. A test should check that a non-200 status gives the localized text with the detail included, in each language.